Admin roles whose membership rule looks at a user's status or lock state are not kept up to date. When a user is disabled, enabled, locked or unlocked, the user does not join the rule-based roles it now satisfies, and it does not leave the ones it no longer satisfies. Membership stays wrong until some later edit to the user. These four status and lock changes should update rule-based admin role membership right away, the same way creating or modifying a user already does.

Today `userSaved` runs a post-process-only MODIFY or CREATE orchestration for the user's key to its end in the same call. That orchestration is what drives the handler that joins and leaves rule-based admin roles. The create and modify paths call it, but the disable, enable, lock and unlock methods in `UserManagerImpl` only update the row and return a COMPLETED result. So a status or lock change never reaches the rule handler. Running a full modify orchestration would probably re-run validation and other handlers that these narrow updates do not need. The lighter route is to call `userSaved("MODIFY", key)` after each successful update, which reuses the same post-process-only path the other saves use. The call goes after the try/catch, so a failed SQL update throws its own exception and triggers no evaluation. I also update the javadoc of `userSaved` to say it covers status and lock.

The legacy user operations also change status and lock (`setFlag`, `lockSelf`), so they need the same call. The rule handler currently returns null for bulk orchestrations, and it should evaluate each target user instead. A test should create a scoped role whose rule is on status or lock and check the member list after each step: disabling a user who matches removes the rule membership, and enabling adds it back. Locking and unlocking need the same check, through both the user manager and the legacy path.